The first page of the weather pager, the inside page, shows the room temperature but its detail line stays empty. The battery temperature the activity already computes never reaches the page. When the Arabic decimal separator is in use, the battery value also keeps that separator, while the inside value is converted to a dot. I want the inside page to show the battery temperature under the room temperature, in the same unit as the main reading and with a normal decimal point in every locale. The activity should also build cleanly against the customize helper and the standard ActionBar calls.

In the temperature update path, the activity formats `insideTemp` and `batteryTemp` as strings. It writes `insideTemperature` and `unitSuffix` onto `weatherInfo` and then calls `notifyDataSetChanged` on the pager adapter. The adapter builds page 0 from `weatherInfo.insideTemperature` for the value and `weatherInfo.batteryTemperature` for the detail. Nothing ever assigns `batteryTemperature`, so the detail TextView gets null and shows nothing. That is the whole cause of the empty line.

A second bug sits right next to it. Inside the `d.e()` branch, which I read as "the locale uses the Arabic separator" (the name is unclear), the code calls `batteryTemp.replace(...)` and throws the result away. Java strings are immutable, so the battery text keeps U+066B. The fix is to assign the result back to `batteryTemp`. The assignment to `weatherInfo.batteryTemperature` must then come after that branch, outside it, so every locale gets a value and the Arabic one gets the cleaned value.

One option is to have the adapter format the battery value itself from a number. I won't do that. `WeatherInfo` is documented as holding texts already formatted by the activity, and the inside value follows that pattern. Unit conversion and the separator fix already live here, so the battery value should follow the same route.

The rest is catching up with names. The ActionBar calls use single-letter methods whose meaning is unclear. I am switching them to `setBackgroundDrawable`, `setLogo` and `setIcon`. I keep `setIcon` in the recolouring path and `setLogo` in the translucent and reset paths, because that is where those calls already sit.

The customize helper's members are renamed, so the activity has to follow:
- `setCustomized` becomes `saveCustomized`
- `updateViews` becomes `refreshUi`
- `onDialogShown` becomes `warnIfOffline`
- `dialogButton`, `clearButton`, `dialogText` and `dialogImage` become `chooseImageButton`, `resetButton`, `rewardLabel` and `imageView`

I also need to check that the helper class and the click listener classes use the same names. The doc comment and the inline comment in `showCustomizeDialog` should name the new methods. I am also adding a static `incrementPageChangeCount(ThermometerActivity)` so a page-change listener outside the class can bump `pageChangeCount`. I should confirm which listener calls it.

For tests, I want a Robolectric test that saves the unit preference, launches the activity, sends an `ACTION_BATTERY_CHANGED` broadcast, and renders page 0 through the adapter. The value and detail lines should be pinned together, so a missing battery line fails the test. It should cover Celsius and Fahrenheit, which also shows the battery detail carries the unit. It is also worth checking the gradient and main background colours for two temperature bands, since the ActionBar renames touch that recolouring method. An Arabic-locale case for the separator would be good if the test setup can switch locale reliably.